When a player clicks the Patreon or Update button on a mod card in the Info menu, the chat message they get runs the colon straight into the link text, for example "is behind 1.1.0:[Download]". It looks cramped and careless. The message should have a single space after the colon, before the Download link, in both the update and the Patreon-members messages.

MenuTest drives the Info menu. It clicks the ActionButton on a mod card and checks the chat message the player receives. Today that output reads "Cultivation 1.0.0 is behind 1.1.0:[Download] (https://mods.example/update)" and "Cultivation: Jade Slip for Patreon members:[Download] (https://membership.example)". The message is probably built by joining a plain-text prefix that ends in a colon with a link component rendered as "[Download]", with no separator between them. The fix belongs where that prefix and link are put together in the code that builds the message. I still need to find that spot, and check whether the two buttons share one helper or each build their own text. If they share one, the space goes in once and both messages pick it up.

I'd rather add the space in the prefix text than pad the link component. The link may be reused in places where a leading space would look wrong. The test already covers both paths, update and Patreon, so I'll update the two expected strings to have exactly one space after the colon. That pins the format and guards against a doubled space.